The login web view's request codes are just numbered (REQUEST_CODE_2 through REQUEST_CODE_5). Readers of the result handlers can't tell which flow each code belongs to. I want each of these codes to carry a name that says its purpose: login, adding an account, relogin, and relogin when switching account. Their numeric values must stay the same.

Right now PublicPageActivity starts FalconLoginWebViewActivity with REQUEST_CODE_2. Its onActivityResult checks the same constant. If the "loginsuccess" extra is true, it opens HomePageActivity. HomePageActivity and AccountListAdapter use codes 3, 4 and 5 for adding an account, relogging in, and relogging in on account switch. Nothing in the name tells you which is which, so it is easy to pick the wrong code. I'll rename each constant to match its flow. Each keeps its value (1202–1205), so the behaviour doesn't change. REQUEST_CODE_1 and RELOG_REQUEST stay as they are. I haven't traced all of their uses, so I won't rename them yet.

The renames have to happen at every call site together, including the comment in AccountListAdapter. In HomePageActivity, the comment in the switch branch says "deletes nothing". That branch actually calls selectUser, so the comment should say "selects nothing". A test should check that the constant values stay the same. It should also check that each start call and its matching result check use the same constant.